The tale detail screen gets its read-count text from an opaquely named formatter, c.b.a.a.a_2, through a method just called a. No one can tell from the call that it shortens large counts. The read count should be produced by a clearly named, project-owned formatter whose purpose is obvious where it is used. The displayed text itself should not change.

In ImageUriSuccessListener, once the image URI resolves, the title, author and read count are filled into MasalDetayActivity's views. The read count goes through numberFormatter.a(readCount). Neither the field's type nor the method name says what formatting happens. The same call sits in the failure listener and in MasalDataListener's local-file path. So the fix has to cover all three call sites plus the activity's field declaration and its initialisation. Otherwise the code no longer compiles, or each site formats the count differently. I am moving the activity onto a CountFormatter with an abbreviateCount method rather than only adding a comment to the old class. That keeps the call sites readable. It also puts the behaviour in one named place that a test can target.

The long read count coming from the listener has to be handled exactly as before. A test should call abbreviateCount directly with small values, values around each abbreviation threshold, and zero. It should check that the strings match what a() returned for the same inputs. That confirms that only the naming changes and the on-screen text does not.